The video room detail screen declares single-use local variables just to hand them on at once: a broadcast intent that is sent straight away, and a share URL string that is passed straight into the share web object. The share URL line is also mis-indented. Inline these so the code reads more simply, with identical behaviour.

In SanWeiVedioRoomDetailActivity, the login-handling block builds an Intent for the "sanweiservice_close" action, stores it in a local `intent`, and sends it with sendBroadcast on the next line. In the share branch, a local `url` joins URLConstants.API_SANWEI_ROOT, the "bcyh/#/spDetail?id=" path and cursanWei_vedioDetailBean.getId(), and is then passed straight to the UMWeb constructor. That `url` line sits one column short of the indentation around it. Neither local is read anywhere else in these blocks, so each can be written as an inline argument. The broadcast still fires before the isloginok check, and the share URL text is built the same way.

The same cleanup is being done elsewhere, for example the "sanweiservice_next" broadcast in the listen-book service, so I keep this file in step with it and leave nearby code alone. No visible behaviour changes. A check should confirm that the close broadcast still goes out with that exact action string and that the shared link still ends with the video's id.